The calculator screens crash whenever a field holds text that is not a number. A typical case is a previous answer whose exponent was cut off. Entering such text and pressing Solve should be treated like an empty field and handled the same way, so that the app keeps running.

Right now `valid` in Formula3Activity returns true only for a fixed set of strings: empty, ".", "-" and "-.". Any other text is treated as usable. Text such as a truncated scientific-notation answer ending in "E" passes this check. Solve then presumably parses it, and the parse throws `NumberFormatException`. Adding more literal strings would never cover every partial exponent form. So I'll add an `unreadable` helper that tries `Double.parseDouble` on the field's text and returns true when it throws. Both fields get OR-ed into the existing condition, which means the caller's current path for the true case handles them with no further change there.

`Double.parseDouble` also rejects "", "." and "-", so the old literal comparisons are now redundant. I'll keep them anyway, because that is low-risk. The other activities have the same validity check for one, two or three fields, and each needs the same helper. A test should show that text like "1.5E" makes `valid` return true, and that "1.5E3", "-2" and "0.5" still return false.